The group-picture native ad in ClearCompleteActivity still builds its view binder with the old TTViewBinder class, while the rest of the ad code already uses the v2 GM native ad API. The screen should bind ad views through the v2 API, consistent with the other screens, so the old binder type is no longer needed.

Right now the group-picture ad setup in ClearCompleteActivity fills its holder views (icon, dislike, creative button), then builds groupAdViewHolder.viewBinder with TTViewBinder.Builder on listitem_ad_group_pic, chaining titleId, descriptionTextId, sourceId and the rest. The only reason the class imports com.bytedance.msdk.api.nativeAd.TTViewBinder is this one call, even though loading and listening already go through the v2 GM classes. The same pattern appears in MoneyNewFragment, ClearCpuActivity, ClearOtherActivity, SafeFragment and PopupActivity, so I am moving them all together.

GMViewBinder.Builder takes the same layout ID and the same builder calls here, so I swap only the builder class. The resource IDs stay the same, and I drop the TTViewBinder import. I still need to check that GMViewBinder resolves in this file, and that the holder's viewBinder field is typed to match. That field's type probably changes in the shared holder class. Any code that passes the binder into ad rendering should accept the GM type. A check worth adding: the group-pic ad still renders with its title, description and source bound.